CursorListFragment2 names its base class, its loader-callback interface and the return type of getHostFragment with unclear short names like androidx.e.a.t and androidx.g.a.a_2.a_3 that don't match the AndroidX libraries. It should be written against the real ListFragment, LoaderManager.LoaderCallbacks and Fragment types, so it builds and reads consistently with the rest of the app.

Today the abstract CursorListFragment2 extends androidx.e.a.t and implements androidx.g.a.a_2.a_3<Cursor> alongside NavigableScreen, and getHostFragment returns an androidx.e.a.d. These names are unclear and don't line up with real AndroidX classes. The rest of the codebase is moving to the proper names: DialogListFragment, VenueMapPresenter, MeetingListLoader and others now implement androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor> and take androidx.loader.content.Loader<Cursor>. This base class has to follow, or its subclasses and the NavigableScreen contract won't agree on types.

I'll make it extend androidx.fragment.app.ListFragment and implement LoaderCallbacks<Cursor>, and have getHostFragment return androidx.fragment.app.Fragment while still returning null. I'm using fully qualified names to match how the other files are written. The callback methods in this class, and in its subclasses, still need a look. Their signatures must match the new interface, and so must NavigableScreen's declared return type for getHostFragment. The main check is that the project compiles and that the subclasses still load their cursors.